Both AgcProcessor constructors call their first float parameter `channels`, but it is passed straight to AgcCppImp as the rate. A doc comment has to explain this. The parameter should be named for what it really is, so callers stop confusing it with a channel count.

Both AgcProcessor constructors, the three-argument one and the two-argument one, take a float called `channels` and pass it unchanged as the first argument of `new AgcCppImp(...)`. A comment on the three-argument form admits that this value is AgcCppImp's rate. So the name is wrong and the comment is only patching over it. A float channel count makes no sense anyway. Someone reading the signature could easily pass 1 or 2 where a sample rate is expected.

I'll rename the parameter to `sampleRate` in both constructors and drop the comment that no longer adds anything. I'll keep the comment on the two-argument form about the field gain staying at 1 while the AGC gets 3.0f, since that is still true and still surprising. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. A test could check that the value given as `sampleRate` is the one AgcCppImp receives as its rate.